The view model factory that builds TimelineViewModel is hard to read and maintain. Its null checks and dependency lookups go through helpers with unclear one-letter names: Intrinsics.f, Scope.g and Reflection.b. Anyone checking whether the eight constructor arguments are resolved correctly has to guess what each call does. The factory should use the descriptive Kotlin runtime and Koin names, as newer code in the project already does. Behaviour must not change: the same checks, the same types resolved, in the same constructor order.

Today `invoke` takes the Koin `Scope` (named `viewModel`) and the `DefinitionParameters`. It null-checks both through `Intrinsics.f`. It then constructs `TimelineViewModel` from eight dependencies, each fetched with `viewModel.g(Reflection.b(X.class), null, null)` and cast to `X`. Going by the arguments, the calls probably do the parameter null check, class-to-KClass conversion and scoped lookup. Their names say none of that. The new `ContextConditionCheck` already calls `Intrinsics.checkNotNullParameter`, so this factory is out of step with the rest of the code.

I'll switch to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I'll keep the argument shape, `(KClass, null, null)`, so resolution is still unqualified and takes no parameters. I'm deliberately not restructuring into something like a helper that resolves by type. The existing comment relies on each cast standing next to its constructor slot, so that a wrong registration fails right here with ClassCastException. Order matters: FormatTimeline, ChangeDestinationDates, ChangeDestinationOrder, DeleteDestination, ChangeTimelineHome, HomeStartLoadUseCase, VerifyTripEditAccess, AppPreferences. It must come out identical. I also need to confirm the descriptive methods exist with these signatures in the Kotlin stdlib and Koin versions the build uses.

The same cleanup belongs in the sibling factories that share this pattern. These are the statistics factory with four dependencies, the create-trip factory with eight, and the no-argument full-screen photo factory, which only has the two null checks. The module file's import list needs a look afterwards too. A test should resolve `TimelineViewModel` through the module with all eight dependencies registered and get a non-null instance. It should also show that passing null as the scope or the parameters still fails the parameter check.